The sync layer has accumulated awkward names. There is a login helper called loginMergeSyncA, a syncNow2 behind SyncManager.sync, and redundant `instance` accessors on the SyncManager and SyncPoller objects. Queue statuses are also compared against bare numbers such as `status = 3`. Callers, including the sync tests, have to learn these quirks, and a status query can silently drift from the real status values. I want plain names, direct calls on the objects, and status queries that use the named values. Sync behaviour must stay exactly the same, and the tests should keep proving it.

SyncManager and SyncPoller are Kotlin objects, yet they expose an `instance` property that just returns `this`. Call sites are split between `SyncManager.instance.resetLocal()` and direct calls, for no reason. The merge login helper is named loginMergeSyncA, and SyncManager.sync forwards to something called syncNow2. Several queries write queue statuses as literals: `status = 3` for failed, and `status IN (0, 3)` inside SyncManager itself. SyncManager already defines STATUS_FAILED, and the literals only agree with it by coincidence. SyncTest mirrors most of this. It imports loginMergeSyncA, calls `SyncPoller.instance.syncWithStrategyAndNotify`, and looks up the failed row with `status = 3`.

I am not inventing a new abstraction or wrapping these objects in an interface. I am dropping the `instance` accessor entirely, so there is only one way to reach them. I am renaming the helper to loginMergeSync so it sits alongside loginLocalWinsSync and loginServerWinsSync. I am giving the sync body the name syncNow, keeping its compareAndSet guard and its push-then-pull order. Keeping `instance` as a deprecated alias is tempting, but it would keep the split call style alive, and every caller is inside the project. I am also making isSyncing private, since syncingFlow already exposes it read-only. Before I do, I need to check that nothing outside SyncManager writes to it.

For the status literals, I am interpolating STATUS_PENDING and STATUS_FAILED into the query strings. The SQL text stays the same, because the constants currently hold those numbers. The test is therefore a refactor check, not a behaviour change. SyncDetailScreen repeats the failed-list query in several places. Its comment says a change must be made in all of them, so every copy moves to STATUS_FAILED together.

SyncTest needs the matching edits to compile and to stay honest. The loginMergeSync import and call replace the old ones, and the LOCAL_WINS step calls SyncPoller directly. Both failed-row lookups use STATUS_FAILED, so if the constant ever moves, the test follows it. The habit comment talks about "this branch", which says nothing useful about the code. It should instead say that those lines write the rows a HabitRepository would write and make the queue calls it would make. Whether the test should switch to the repository itself is probably a separate question.

The existing assertions are what I want pinned down. After the server deletes a row that was changed locally, exactly one failed entry remains. That entry is an UPDATE with retryCount 1 and a non-blank errorMsg, and the conflict count is 1. The local title survives. A pullFromCloud then raises the retry count to 2, and resetLocal empties the queue. The login merge path should still end with both the cloud and the local titles present locally. With LOCAL_WINS, the server copy changed elsewhere should come back to the local title. If all of that passes unchanged after the renames, the cleanup has not altered sync behaviour.